The abstract binding for the product details loading screen gives callers no way to inflate its layout and get back a typed instance. Callers need one standard entry point that takes an inflater, a parent and an attach flag, like generated bindings offer, so they can stop hand-wiring DataBindingUtil calls.

Right now ProductDetailsLoadingBinding only declares the progress bar field, the constructor wiring and the abstract setViewModel. Nothing in it creates an instance, so a fragment that wants it probably goes through DataBindingUtil and casts the result. The other abstract bindings in this package, such as HelpBinding and TwoButtonBinding, have the same gap, and I'm giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean). That way every screen builds its binding the same way.

The method delegates to ViewDataBinding.inflateInternal with R.layout.product_detail_frag and DataBindingUtil.getDefaultComponent(). That reuses the framework's lookup of the concrete subclass instead of naming it here. This only works if product_detail_frag really maps to this binding's concrete implementation; otherwise the returned object fails when it is cast. I need to check that mapping. A test should inflate with and without a parent and with attachToRoot both true and false. It should also assert that the result is non-null, that the progress bar is populated, and that setViewModel accepts a ProductDetailsViewModel.